On the add-problem screen, the draft-save logic treats the form as having content as soon as any severity level is selected. Since a level is preselected when the screen opens, an untouched form always counts as filled in. Only real user input (photos, building, description) should count.

Right now `hasProblemContent()` returns true if there are selected paths, a building bean, any description text, or any of `levelRb1`, `levelRb2`, `levelRb3` being selected. Its own doc comment says init preselects level 1, so that last check is normally already satisfied. That makes the whole function effectively always true. Any caller that relies on it, probably the draft saving in `saveDraft()` or a leave-page prompt, then treats an empty form as having content.

The simplest fix is to drop the severity checks entirely and leave the other three conditions. Comparing against the default level is another option, but changing only the level with nothing else entered probably isn't worth a draft, so I'm not doing that. I'll rewrite the comment to say why severity is excluded. A test should check three things: a fresh form with only the preselected level reports no content; adding one photo, a building, or description text reports content; and changing the level alone still reports none.